The flexible-adapter items build their view holders through a companion `create` factory and read the layout from a companion `layoutRes`. This indirection is inconsistent and makes each holder harder to follow. The holders should be constructed directly, with one consistent companion layout id across all item classes.

Today `EventDetailHeaderItem` returns `EventDetailViewHolder.layoutRes` from `getLayoutRes()`. In `createViewHolder` it binds the view with `FabSectionBinding.bind(view)` and passes the binding and adapter to `EventDetailViewHolder.create`. The same pattern runs through `ActionItem`, `TitleActionItem` and `WeltaNixListItem`. The view holder classes are being reshaped so the companion exposes `layoutResId` and the primary constructor takes the binding and adapter. So this item has to switch to the new name and call the constructor directly. Keeping a `create` wrapper would only duplicate the constructor.

The binding call and the adapter argument stay exactly as they are, so item behaviour should not change. Only the compile-time references do. I still need to check that every other caller of the old `create` or `layoutRes` in the project is updated too. The other items already are, including the nullable click type change in `WeltaNixListItem`. A test should confirm that the header item still inflates the fab section layout and fires `onClick` through the holder.